The last-modified timestamp field on the saved-data classes is spelled m_lastModfy, and a few other identifiers have similar misspellings (strokeWitg, jesture, scrool_layout, bReverce). The names are confusing to read and hard to search for. They should be spelled correctly everywhere, and nothing about behaviour should change.

In DatData, the public field m_lastModfy defaults to -1. Each successful load branch in the loader sets it from the destination File's lastModified() after closing the RandomAccessFile. HandTesData and TesData declare the same misspelled field. OneCellView reads it to format the date label with SimpleDateFormat. Because the field is public and is used across classes, I have to rename it in every declaration and every use together, or the build breaks. That includes the TesData javadoc that names it. The rename to m_lastModify is purely mechanical: the -1 default and the assignment points stay the same.

I'm fixing the related typos in the same pass because they are just as local: DrawLine's strokeWitg parameter, MenuData.Create's jesture parameter, SelectMenuOne's scrool_layout field, and CameraView's bReverce locals and the comment about them. Any other references to m_lastModfy in the project still need a grep. There is no behaviour to test. A clean compile is the check, plus perhaps confirming the date label still shows the file's modification time.